The app still refers to the SweetAlert dialog class through a bare top-level package called sweet. It is used both in imports across many activities, fragments and adapters and in fully qualified constructor calls inside UsingUPIActivity. We want every use of SweetAlertDialog to point at the class under its proper cn.pedant.SweetAlert package. Alert dialogs for UPI errors, order status, verify-token failures and offline states should keep appearing with the same type, title and text. The build must keep compiling once the old sweet package is no longer used.

Most screens import SweetAlertDialog from sweet and construct it by simple name. UsingUPIActivity is different: it writes the full name sweet.SweetAlertDialog at each construction site. That covers the non-SUCCESS guid response, the statuscode result dialog, and the three offline branches that show the oops title with the network_conn text. Changing only the imports would therefore leave this file still bound to the old package. I probably cannot drop the sweet package until every reference in it is moved.

In UsingUPIActivity I will replace each fully qualified name with cn.pedant.SweetAlert.SweetAlertDialog directly. I will not add an import and shorten the calls. Keeping the call sites fully qualified is the smallest edit, and it leaves the rest of the file's import block unchanged. In the other files the import line is the only reference, so swapping it is enough. I keep every integer type argument as it is: 3 for the guid, offline and else branches, and 2 when statuscode is SUCCESS or PENDING. The setTitleText, setContentText and show chain also stays the same, so the visible behaviour depends on the cn.pedant class accepting the same constructor and builder methods. That needs a check against the library version the build pulls in, including whether 2 and 3 still mean the same dialog kinds there.

Other things need a look too. There is more than one screen I have not yet gone through, and any remaining sweet references there, including XML or proguard rules, need checking. The Gradle dependency that supplies cn.pedant.SweetAlert must be declared. A plain compile is the main test, and a grep for the sweet prefix should come back empty. Beyond that, a quick run of the UPI flow, both with the network off and with a failing guid, should show the same error-style dialogs with the same titles and text as before.